The event details screen cannot cope with an event that has no video channel, because its media result always expects a media model to be present. Event details need to report a "no media" outcome without treating it as an error. They must also keep working against the video streaming repository, whose channel lookup now takes a channel id instead of an event id.

Today mediaMutableLiveData and mediaLiveData carry SingleEvent<Outcome<MediaModel>>, so any path that resolves to no media has no way to post a success. The call to videoStreamingRepository.getVideoStreamingChannelDetails passes eventId under the named argument eventId. That no longer matches the repository, which probably now names the parameter channelId. Here the event id doubles as the channel id, so I keep the value and only rename the argument.

I make the payload nullable as MediaModel? rather than adding a separate "empty" livedata. That keeps one stream for observers and lets the outcome stay a success with no model. Every observer of mediaLiveData, most likely the event details fragment, then has to handle null before opening the player. I still need to check those call sites. A test should post a success holding null and confirm the screen neither crashes nor starts playback. It should also confirm that a present model still opens the player as before.